EditTextAlertDialog cannot be created in a usable state. Its only constructor hands Dialog a null Context, so the dialog never gets a window or the alert style. When no text watcher is set, onCreate also fails. The dialog should build from a real Context, use the alert styling, and work without a watcher.

Today the protected no-argument constructor calls super(null). Dialog needs a Context to build its window and inflate the layout, so any attempt to create or show this dialog probably fails early. Even past that point, onCreate passes textWatcher straight to editText.addTextChangedListener. If no caller assigned one, that field is null, and the call likely fails instead of simply leaving the field without a listener. The sibling dialogs AdAlertDialog and PartyCzAlertDialog have the same null-context constructor. They are getting the same fix, so all three should follow one pattern.

I'll have the constructor take a Context and pass it to super together with R.style.l_alert_dialog_DialogAlert, so the dialog gets the same alert theme as its siblings. I'm not adding a no-argument overload, because that would keep the null path alive. The watcher gets registered only when it is non-null. Every call site that uses the old no-argument constructor has to be updated to pass a Context, and that still needs checking. A test should show that the dialog is created with a Context and that onCreate completes both with and without a textWatcher set.